The login step 6 binding class, like several other view binding classes, implements an interface with the unclear name `ftc`. It also looks up every child view through an equally unclear helper, `gtc.a`. Other bindings in the project already use the standard AndroidX view binding contract and its child-view lookup. These classes should match them, so that every binding can be passed wherever the standard `ViewBinding` type is expected and reads the same way. Lookup order, the null checks and the cast of the root to FrameLayout should behave exactly as they do now.

At present LoginStep6Binding implements `ftc`, and its `bind` method resolves each child with `gtc.a(view, id)`. It walks a nested chain of checks: bottom_layout, edit, get_code_voice, get_code_voice_text_login, login_step6_title1, then resend_button and skip. Partway through, after the first five views are found, it casts the root to FrameLayout. Sibling classes such as PayUserBinding already implement `ViewBinding`, though PayUserBinding calls `BindingViews.findChildViewById`. So the project has two conventions for the same job, and code that expects an AndroidX `ViewBinding` probably cannot take the `ftc`-based classes.

I plan a direct swap. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding` instead of `ftc`, and replace each `gtc.a` call with `ViewBindings.findChildViewById`. The generic return lets the local variables keep their declared types without explicit casts. I'll leave the nested-if structure alone and won't rewrite it into the labeled-break style PayUserBinding uses. That would change nothing in behavior, but it would make this change larger.

Behavior I must keep: the lookup order, so the id reported for a missing view stays the same. The position of the FrameLayout cast, which throws only after the first five lookups succeed and before resend_button is checked. Passing rootLayout twice, so rootLayout and rootContainer stay the same view. I still need to check that `ftc` declared a root accessor compatible with `ViewBinding.getRoot`, or the class won't compile. The same swap is needed across the other bindings, including UserItemBinding, EditProfileBinding and CardDetailBinding. A test should bind a layout that has all ids and check the fields are non-null. It should also pin down, for a missing id such as skip, that the error names that id, and check that a non-FrameLayout root still fails with ClassCastException.